Speaking a zoom command such as "放大" updates the suite's zoom value, but nothing on screen changes. The sheet or text view being shown should be drawn at the spoken zoom. A document opened afterwards should also come up at that zoom, so voice zoom actually works for users.

Right now TaskHandler.doSpecial only stores the value with setCommandValue. ViewManager.refresh only repaints the active view, and DocumentPane swaps views without looking at the zoom. So the zoom command's value, a string like "110%", is never read by any view. I'll have refresh parse that string into a scale. It then calls a new setZoom on a SheetView or a Worksheet before repainting. doSpecial and DocumentPane will call refresh, so both a spoken zoom and a newly shown document are drawn at the current zoom.

Each view keeps its 100% font and derives the zoomed font from it. That keeps repeated zooms from compounding. The sheet also scales its row height, from the base of 16, with rounding. The test speaks "放大" and checks three things: the table font grows by 1.1, the row height is 18, and a text document created afterwards has a text area font 1.1 times the default.